In the settings list and the HMX list, a row that should be enabled can show grey, disabled-looking text. This happens when it reuses a view that was first bound for a disabled row. Enabled rows should always look enabled, whatever view they get, so users can trust what the list shows.

The settings adapter's getView greys the text when item.getEnable() is false, and the HMX list adapter sets the title colour and disables the TextView for a disabled item. Neither adapter resets anything in the enabled case. ListView recycles row views, so a view bound for a disabled row keeps its grey colour, and in the HMX case its disabled state, when it is reused for an enabled row. The comment already says each row's state must be reapplied on every bind, but only half of that is done. I could stop passing convertView, but that gives up recycling. The better fix is an else branch: in the settings adapter, set the colour to R.color.popup_text; in the HMX adapter, set the colour to R.color.popup_text and also call setEnabled(true). I'll also update the HMX adapter's comment so it describes the state it now sets on every bind.

The tests should bind a disabled row first, then pass that same view into getView for an enabled row. In the settings test that means position 2, then position 6. The tests should assert the text colour is 0xFF000000, which probably matches popup_text. For the HMX adapter, the test should also assert the title is enabled again.